Clean up the device settings screen code. When it updates the vibration row, it wraps the icon taken from the vibration icon helper in a cast that the helper's return type already makes unnecessary. The same kind of noise appears across several presenters. The casts hide the real types, trigger lint warnings, and make the code harder to read. Behaviour must stay exactly the same.

In DeviceSettingsFragment there are two places that refresh the VIBRATE item through itemsAdapter.updateItem. One works out vibrationEnabled from assetsState and the toggle state. The other reacts when deviceSettingsStore.getToggleState() is non-null. Both call DeviceSettingsHelperKt.getVibrationIcons(device.getPlatform(), enabled).getThird() and force the result to Integer. The helper probably returns a typed triple whose third element is already Integer, so the cast only restates that type. I'll confirm this before dropping it, because if the third element were untyped, removing the cast would stop the code compiling.

I'm only removing the casts and not touching the helper or adding a local variable. The arguments, localization keys and isItemEnabled(DeviceItemType.VIBRATE) check stay as they are. Unboxing into updateItem works the same as before, so a null third value fails in the same way it does today. The same cleanup runs through the other presenters, covering the getViewTarget() casts, the deviceObservable().get() casts and the firmware stream cast. All of them depend on generic types that are already declared. A compile check is the main safeguard, and a test can pin down that the vibration row shows the correct label and icon for both enabled states.